Several files in the listproducttile UI package import LazyListState (and in one file MutableState) under opaque aliases like t1_2 and j1_2. That makes signatures such as AddRecipientBottomSheetContent hard to read. Use the real Compose type names throughout.

Right now AddRecipientBottomSheetContent imports androidx.compose.foundation.lazy.LazyListState under the alias t1_2 and declares its listState parameter with that alias. Other files in the package do the same: the two coroutine helpers, the launch action classes and AddRecipientSheetAction all use t1_2. ListProductTileLaunchBottomSheetAction also aliases MutableState as j1_2. The aliases are purely cosmetic, so the code compiles and behaves correctly. A reader, though, cannot tell what type t1_2 is without scrolling to the imports, and it is unclear why the aliases exist.

I am dropping the aliases and importing the types plainly. Each parameter then reads as LazyListState or MutableState<Boolean>. Nothing here should clash with those names, so there is no real case for keeping an alias. Because the aliases are file-local, changing one file cannot break another. Still, every file that uses t1_2 or j1_2 has to be converted in the same pass to keep the package consistent, and I should search for any stragglers. No behaviour changes. Compiling is the real check, and existing tests should pass unchanged.